The login screen needs a test that locks in its protocol-agreement behaviour. Until the user ticks the agreement checkbox, the screen should show the "请同意并勾选相关协议" prompt, and trying to switch login mode should raise that same text as a toast. Once the box is ticked, the prompt should disappear. This keeps users from continuing without agreeing.

The existing screen tests in UserJobScreensTest cover registration and logged-in state, but nothing covers the agreement gate on LoginActivityNew. I want a Robolectric test that builds the activity from createLoginIntent and inspects the decor view with the existing shownTexts helper. The prompt should appear on load as a standalone shown text, which is why I match the pipe-delimited "|请同意并勾选相关协议|" form. Clicking act_login_switch_mode without agreeing should produce a toast with that exact text. The toast may arrive asynchronously, so I poll with idleUntil on ShadowToast.getTextOfLatestToast rather than asserting right away.

After I set login_protocol_cb to checked, the prompt should be gone. For that check I use the bare text, without pipes, so it also fails if the prompt survives as part of a longer string. I need assertFalse imported for this. If the activity doesn't yet hide the hint when the box is checked, this test will expose it, and that would need a look.